The font download code in DynamicFontManager no longer compiles once the HTTP client library is moved to its newer major version. That version exposes the response status code, message and body as properties instead of methods. The font download path should build and behave exactly as before on the upgraded client, so downloaded fonts keep working.

Right now the download routine runs the request through httpClient and reads the result with response.code(), response.message() and response.body(). It logs the status code. When the response is successful it takes the body, writes the font file and saves the path to preferences. When it is not successful it logs the code and the message and leaves the stored font alone. In the newer client these accessor methods are gone or deprecated in favour of Kotlin properties, so these calls are what break the build after the dependency bump.

The fix is narrow. I switch each call to its property form: code, message and body. The safe call on body stays, because the body is still nullable, and a null body is still skipped silently. The isSuccessful check and contentLength() do not change. The control flow stays the same, so non-2xx replies still write nothing. The dependency version itself changes elsewhere. Other call sites that use the old accessors probably need the same change, and they still need a look. A test should pin down that a 2xx response saves the file and updates preferences, while a non-2xx response leaves them untouched.